The loader and API-error plumbing is split across several parallel types in different packages. Some activities build their callbacks on the generic base loader, some on the result loader, some on the API base loader. Server errors likewise arrive as either an "error exception" or a "message exception". Each activity has to know which variant it is dealing with, and showing the server's message looks different from screen to screen. The regional selection screen should use the same single loader type and single API error type as the other activities, and auto-login should start the same way everywhere. Behaviour must not change.

In this activity, the three restartLoader calls each pass an anonymous ResultLoaderCallbacks. Their onCreate returns a BaseLoader from the old loader package, and their onReset receives one. These are for the regional list, the token, and the user's regional. When a call fails with a non-auth error, each callback checks whether the exception is an ApiErrorException from the exception package. If it is, the callback shows getErrorMessage(). Otherwise it falls back to e.getMessage(). doAutoLogin creates an AutoLoginTask and calls execute on it with the application context, the loader manager and a LoginAutoListener.

The need comes from consolidation. The callback contract is being moved onto one loader type, app.loader.Loader2, and the API failure types are being folded into api.ApiException2. Other activities are being moved the same way. HumanDBInputKeywordActivity moves off ResultLoader, HumanDbSearchTagActivity moves off ApiBaseLoader and ApiMessageException, and AutoCollectActivity moves off BaseLoader and ApiErrorException. As long as this activity still names BaseLoader and ApiErrorException, it ties the project to the old packages and keeps two ways of reading a server message. AutoLoginTask's launching method is also becoming start instead of execute, so this call site has to follow or it stops compiling.

I am keeping this a straight substitution rather than leaving the old types alive as thin subclasses or adapters. Java has no type aliases. A BaseLoader that merely extends Loader2 would keep two names for one concept and let new code drift back to the old one. The generic parameters stay as they are: Loader2<Regional>, Loader2<Token>, Loader2<UserRegional>. The overrides keep their precise types instead of going raw the way AutoCollectActivity's do. The bodies of onCreate are untouched. The regional loader is still an ArticleLoader with cacheDisabled set, the token loader is still ApiLoader with 13, and the user-regional params are still built from the bundle.

The edge case I care about is the instanceof check. The branch only keeps showing the server's text if ArticleLoader, ApiLoader and whatever builds the user-regional request actually throw ApiException2 now. If any of them still raises the old exception, the check silently misses and the user sees the raw exception message instead of the server's. I still need to confirm what each of those loaders throws. The same goes for the onCreate return types: ArticleLoader and ApiLoader must be Loader2 subclasses for the overrides to compile, and I still need to check that. I also want to confirm that ApiException2 keeps a getErrorMessage with the same meaning.

Beyond this file, the remaining callers of the old loader classes, the old exception classes and AutoLoginTask.execute all need the same treatment before the old types can go. HumanDbSearchTagActivity also changes its auth check from isAutoLoginRequired to isAuthError. I should check whether the auth branch here relies on an equivalent call that is being renamed too.

Most of this is pinned by the build. Beyond that, a test should drive each of the three callbacks' onError with an ApiException2 carrying a known message and assert that this message is what gets shown. It should also send a plain exception and assert that its getMessage() is what gets shown. Finally, it should check that doAutoLogin still reaches onLoginAutoSuccess through start and reloads as before.